In IdListBuilder, the category list should check membership against the shared CategoryId from the common identifier package. It should show each selected category by its name. Filter matching then agrees with identifiers built elsewhere, and the joined text reads as a list of category names.

Right now the category branch takes each Category's int id and wraps it with new CategoryId(id). It keeps the element if the filter contains that value. It then joins the kept elements with ", ", using LabelLambda(26) to turn each one into text. The comment notes that membership depends on CategoryId equality. So the test only works if the fresh value and the filter's entries come from the same type and are built the same way. I am importing the common identifier's CategoryId and building through CategoryId.of(id) rather than a constructor. Equality then follows that type's own rules, probably the same way the filter's entries were made.

For the text, I am giving categories a dedicated Function1 that casts to Category and returns category.name. It still carries kind 26, so it lines up with the milestone and version lists (TableNameProvider 21, TableNameInitializer 11). A null element would still fail at the getClass check. The other arguments to joinToString stay as they are, including the -1 limit and the "..." truncation text. The comment that names LabelLambda needs updating. A test should pin two things: only ids present in the filter appear, and the names come out in source order, not filter order, joined by ", ".